When a sampler opens the "Mine" tab in the main screen, the app does not check whether anyone has applied to join their team. Pending join requests stay hidden until some other refresh happens. Switching to that tab should fetch the current team-application state every time. A misleading comment about where the tab click listener is attached should also be corrected.

The tab-switching method in SamplerMainActivity runs the fragment transaction with commitAllowingStateLoss and then records the new fragment in mCurrentFragment. It tells the fragment nothing about the switch, so SamplerMineFragment has no point at which to refresh its team-application data on reselect. I am adding a check right after mCurrentFragment is assigned. If the fragment is a SamplerMineFragment, I call its getTeamApply method. That way the request fires on every switch to "Mine", not only when the fragment is first created. Hooking onHiddenChanged inside the fragment would also work. Doing it here keeps the trigger next to the tab logic. Still to confirm: getTeamApply exists and is public in SamplerMineFragment, and it copes with being called before the fragment's view is ready.

Separately, the comment in tab setup says the listener sits on the tab's own view. The code actually sets the tag and listener on customView.getParent(), so I am rewording the comment to say so.

A test should check that selecting the Mine tab, including reselecting it, triggers exactly one team-apply fetch, and that other tabs trigger none.